The helper that saves the text and effect sliders' values to shared preferences sits in a package named like a Google measurement library and has a meaningless class and method name. It should live in the app's own data package with a name that says what it does, so callers read clearly.

Right now OpacitySeekBarListener saves "_CurrentEffectOpacity" through d0_2.c. That class is in com.google.android.gms.internal.measurement, but it is our own helper. It only does preferences.edit().putInt(key, value).apply(). Its package and name mislead anyone reading the listeners, who would take it for library internals. I am moving it to com.velnonor.jallario.data as SliderPreferences and renaming c to putInt. I am keeping it a static Java method so both the Java listeners and the Kotlin fragments call it the same way. I am not inlining the edit at each call site, which would scatter the apply logic.

Behaviour must not change. The keys, the values written and the asynchronous apply all stay the same. That includes the null opacity falling back to 0 and the uninitialized defaultSharedPref throw. Every caller must switch its import and call: the text size, text opacity, spacing and shadow panels. Before I finish, I need to check that nothing else still imports the old path. A simple test should write through putInt and read the same int back under the same key.